In the province forecast screen, the progress timer that starts when the forecast loads is never stopped. After its last tick it keeps running in the background, and it also keeps running after the screen is closed. If loads repeat, timers pile up and fight over the shared progress count. The timer should run only for the loading animation and should end when the screen goes away.

Right now each load creates an anonymous `new Timer()` and schedules a TimerTask every 300 ms. The task increments `timeNum`. Once the count passes the set ticks, it calls `removeProgressDialog2()` and resets `timeNum` to 0, but it never cancels the timer. So the task keeps firing, and because `timeNum` was reset, it starts the progress cycle over. Every later load adds another timer that changes the same `timeNum` field. None of these timers is ever stopped, so they outlive the fragment. That leaks the fragment and lets callbacks touch a dead view.

I'll keep a reference in an `mTimer` field. Before scheduling a new timer I cancel any earlier one, so only one is active at a time. Inside the task I capture the local `final Timer timer` and cancel it in the finishing branch. I use the local and not `mTimer` because `mTimer` may already point to a newer timer by then. In `onDestroy` I cancel `mTimer` and set it to null. I could use a Handler instead, but cancelling the Timer needs fewer changes. A test should check that the dialog is removed once, that no ticks happen after that, and that no ticks happen after destroy.